The shared helper `AppUtils.isEmpty` returns true when a value is present, the opposite of what its name says. Every caller reads backwards, which invites mistakes. The helper's name should match what it does, and all current screens and adapters should keep their behavior.

Today `AppUtils.isEmpty` answers true for values that are present. In this fragment, the `item_order_bt_l` and `item_order_bt_r` click handlers switch on `view.getTag().toString()` only when `isEmpty(view.getTag())` is true. The data loop copies `proname` and `orderid` into `name` and `orderId` under the same kind of check. Both only make sense if "true" means "has a value". Comments in other classes already spell this out, for example "true when upcodeid is present". So the behavior is what callers rely on, and only the name is wrong.

I could fix the helper's logic to match its name instead. That would quietly flip every branch in the app. Renaming it to say "not empty" keeps every branch as it is. Each caller then needs the new name, including the negated form in `ExchangeInfoActivity` and the comments that mention the old name. Callers that this file and the others I'm updating don't cover still need a look. A test should check that the helper returns true for a present, non-empty value and false for null and probably for an empty string. It should also check that order actions, such as tag "取消" setting status "04", still fire as before.